The locale helper in the RegisterScan screen takes a second parameter named `LongLang`. It actually holds a country code, which is what `Locale` and the saved "language_country" preference use it for. The name misleads anyone reading or calling the method. It should describe what it holds, and behaviour must not change.

`setLocate` takes a language code, a second string and an id. It builds a `Locale` from the language and that second string and applies it through `updateConfiguration` on the application resources. It then stores the id, the language and the second string in the "SavingDATA" preferences, with the second string under the "language_country" key. So the value in `LongLang` is a region or country code, not a longer form of the language. The name suggests otherwise, and a caller could easily pass something like a full language name.

I'm renaming the parameter to `country` everywhere it's used inside the method. The method name, the preference keys and the call order stay the same, so stored preferences and existing callers are unaffected. Nothing outside the method refers to a parameter name, so no other code needs to change. A rename in place is enough. Splitting the method or introducing a type would be more than this needs.